Analytics never learns which signed-in user it is tracking, and the shared settings objects are only created on first use somewhere in the app. The settings store should be ready as soon as the app starts, and the signed-in user's id and country should reach analytics whenever a session starts or the profile changes. Guests should stay untracked.

Right now the Application's onCreate stores the instance and context, initialises AndroidThreeTen, and creates the FirebaseAnalytics and CleverTap instances. Nothing in it touches PrefManager or AppPreferences. Those get built lazily by whichever screen or repository asks first, and nothing ever gives Firebase a user id. I want to call PrefManager.getInstance() and AppPreferences.getInstance() early in onCreate, right after the context is set. That way both settings objects exist before any screen runs, and they read the one preference store the new AppTest checks through PrefManager.PREF_NAME.

For analytics I'm adding a static trackUser. It sets the user id and a "country" user property, but only when firebaseAnalytics is non-null and prefManager.hasUserInfo() is true, so a guest is skipped. The null check covers a call made before onCreate has run. updateSession simply calls trackUser again after a profile edit. I'm keeping it as a separate entry point so callers say what they mean and more work can go there later. The callers still need to be wired in. Tests should confirm that the app starts, that both settings objects share one store, and that the defaults come back on a fresh start.